The developer settings screen hands its three listeners to classes named DeveloperModeActivity$1, $2 and $3. These names say nothing about what each listener does: which one switches the account, and which handles each environment radio group. Readers should be able to tell this from the name, without opening each file, and the class doc should read the same way.

DeveloperModeActivity wires group, group2 and the btnSwitchAccount button to DeveloperModeActivity$2, $3 and $1. The only clue to what each one does is its position in that wiring, and the class doc points readers at "$2/$3" for the two preset groups. The $2 listener switches the environment and always logs the user out. The $3 listener writes the same "environment" key from the second group. The $1 listener is the View.OnClickListener for switching accounts. I'll give each class a descriptive name: DeveloperModeEnvironmentListener, DeveloperModeEnvironment2Listener and DeveloperModeSwitchAccountClickListener. The "2" suffix follows group2, so the link stays visible.

I could fold them into anonymous classes or lambdas inside the activity. That would be a bigger change and would move bodies that carry their own doc comments and the @NBSInstrumented annotation. A rename keeps every behaviour as it is. Each constructor still takes the activity, and only the class and constructor names change. The javadoc here has to name the new classes. Anything else that refers to the old names, such as reflection or keep rules, probably needs a check. Since nothing changes in behaviour, the tests only need to show that the screen still builds and that each control still fires the same listener.